The state names in the state machine are misleading. ByteState is really a state that no transition ever enters, and NewState is where failures end up. Rename them to Unreached and StartFailed so that callers and readers can tell what each state means. The transition behaviour must stay exactly the same.

ByteTransitionHandler is typed against State.ByteState in four places: its StateDefinitionBuilder, its Function2 signature, its invoke parameter, and transitionOnByte. Its body stays in the current state and only emits an effect. The doc comment says every ByteEvent gives the same LongEffect. StateRegistrar shares one builder across every handler. Once the registrar configures State.Unreached, this handler's builder type has to match, or registration will not compile. So the handler follows the rename in its builder type, its invoke parameter and its transitionOnByte parameter. The body and the LongEffect behaviour stay as they are.

A typealias keeping ByteState would be less churn. I reject it because it keeps the misleading name around. The sealed State definition, the session-side transition functions, and probably the tests and the graph setup all move to the new names. The registrar comment says no transition enters Unreached, so these handlers probably fire only if the machine starts there. That is worth confirming. Tests should pin two things. In Unreached, ByteEvent keeps the state and emits LongEffect. ElseEvent moves to StartFailed with a CharEffect built from its payload.